Screen changes leak GPU resources. The splash keeps its own sprite batch and shader after the title appears. The pink skin's atlases and a lost round's screens keep their textures. On a 4:3 tablet, where the world is letterboxed, taps on the title's play button often miss. Released screens should free what they own, and the play button should take touches at any window shape.

After the splash hands over to TitleScreen, more than one managed shader program probably stays alive. That suggests the splash builds its own SpriteBatch and never disposes it. On the game side, tapping through after level 14 or after a loss leaves the managed texture count higher than before the tap, so the old skin atlases and screens are not disposed. I want one shared batch that everyone draws with. Each screen should dispose only what it created, when it is replaced, and should not touch the shared batch.

For touches, the title probably maps screen coordinates to the world as if the window had the world's aspect ratio. That ignores the bars. At 1024×768 the world is drawn 1.28 times with 76.8 px bars above and below, so a tap on the button's top row (world y 150) lands outside it. Unprojecting through the same viewport that draws the world handles any bar size. Hand-adjusting the offsets would break on the next window shape.

The tests should pin down three things:
- After one more frame past the splash, exactly one managed shader program exists.
- The managed texture count is unchanged across the level and loss transitions.
- A tap at screen y 768−77−192 sets onInstruction.